Every Robolectric test for the older screens (plus subscription, wallet, menu, sign-in, splash, daily pass, alarm, NPS survey) starts its @Before with the same three steps. These are an uncaught-exception handler so Crashlytics doesn't end the process, starting the gateway stub server, and making the telephony service report an empty SIM operator and country. The steps are copied by hand and have already drifted, with comments in some classes and not others. I want them to live in one place so that new tests get them right and a fix lands everywhere at once.

Today OldPlusTest.startServer installs a default uncaught-exception handler that prints the stack trace and starts GatewayStubServer. It then builds a StubUser, registers a card, shadows TelephonyManager to return "" for operator name and country ISO, and sets the subscriptions flag. The telephony call comes after the card POST, so order isn't consistent across classes either. Only some copies explain why, such as Crashlytics killing the process and Robolectric giving null where a SIM-less phone gives "".

I'll move the handler, the server start and the SIM shadowing into one helper in testsupport, next to until and openOldMenu. It takes an optional port and returns the server URL that GatewayStubServer.start returns, so callers like OldWalletTest and OldMenuTest that reuse a port keep working. Each test keeps its own StubUser setup and state.flags. The TelephonyManager import drops from each test. The shadowOf import may still be needed elsewhere, which I'll check per file. Doing the telephony step before the card POST should be harmless, but a run of these suites should confirm no screen reads the operator earlier than expected.